The mall tests repeat the same group-buy ordering steps in two places: the group-buy detail test and the reviews-screen group-buy test. Both pick size and wood, join the group, and check that the order screen opens as a group buy. When that flow changes, two copies have to be kept in step. There should be one shared version of the flow.

Right now GroupBuyTest and GoodsCommentTest each carry the same eight-line sequence. It clicks "立即团购" on the screen's decor view, then picks "中号" and "原木" in the dialog and taps "立即参团". It then checks that the next intent targets CreateOrderActivity, that the "goods_detail_type " extra is "1001", and that "goodsInfo" contains skuid 31. The only difference is which Activity is passed in: the detail screen or the comments screen. Both test classes already extend MallTestBase, which holds the shared mall steps such as dialog(), click and next(). So I'm putting a static helper there that takes the Activity, rather than a utility class elsewhere.

The "goods_detail_type " key keeps its trailing space, because the tests already use that exact extra name. I don't want to silently change what is asserted. The helper needs the CreateOrderActivity import plus assertEquals and assertTrue in MallTestBase. The two test classes drop their CreateOrderActivity import and call the helper instead. Their other uses of Intent and the assertions remain, so I'll check whether any imports become unused. The assertions themselves stay identical, so both tests still pin the same order intent.